SkitDetailComponent no longer compiles against the current shared libraries. Several utilities it depends on have moved or had their APIs renamed. ColorUtils, the logger, the span segment classes and the schedulers now live in different packages. The logger is static. The URL-image spec type, the span builder entry point, the optional view lookup and the params model's "scroll_feed" setter all have new names. The component needs to build and behave as it does today against the updated APIs, so the skit detail screen keeps rendering titles, audio and music prompts, tags and mixed text/image descriptions.

This component imports ColorUtils from ag2, ImageSegment and TextSpanSegment from r60, and AppSchedulers from vh2. Those packages have moved. ColorUtils now lives under app.utils, the span segments under span, and the schedulers under schedulers. The logger used to come from app.exception and was reached through AppLogger.get().log(...). It now lives in the logging package and exposes a static log(tag, message). Every FlyWheel log call in the span-building method has to drop the get() hop. The tags and messages stay exactly as they are: "itemConfig is empty", "itemConfig is null" and "image config is null".

The optional views are the audio/music title, the two prompt text views and the two prompt layouts. They were fetched with findOptionalView. The base class now offers findViewById for that purpose, so I switch those five lookups to it. The mandatory views keep using findView. I still need to check that findViewById on the base component tolerates a missing id and returns null the way findOptionalView did. The audio and music prompt layouts are probably absent in some layout variants. If it throws instead, this is a behavior change and not just a rename.

In the item loop, the branch for remote images tested instanceof ComponentSpecs.UrlImageSpec. That type is now ComponentSpecs.ImageSpec. I keep the local variable name urlImageSpec because it still describes what the branch handles. The branch still reads mUrl, height and width, so ImageSpec must carry those same fields. That is worth confirming in ComponentSpecs. I also need to keep the branch ordering intact: the IdSizeSpec check comes before it. If ImageSpec became a broader parent type of other specs, the instanceof order would matter, so I want to check the hierarchy. The null checks on the URL, height and width, and the addCount bookkeeping, all stay the same.

The final text assembly called SpanTextBuilder.build. The entry point is now buildSpannedText, taking the same list of TextSpanSegment. The existing behavior stays as it is: the text view is updated only when hasText[0] is true, so an image-only list leaves the old text in place. The surrounding comment documents that, and I am not widening the scope of this change.

In the model setup, WorkParamsComponent.WorkParamsModel used to expose setSource. It now uses setMode, and I pass the same "scroll_feed" value. The comment says the params state is created standalone with its source set; I update it to say mode so it doesn't lie. The reference image child model registration is untouched. The other files in this migration presumably make the same renames. Any other caller of setSource, UrlImageSpec, SpanTextBuilder.build or AppLogger.get() also has to move, or the build stays broken.

For testing, a compile is the main gate. Beyond that, I'd want a test feeding a mixed spec list through the span builder. It should check that IdSizeSpec and ImageSpec items with missing dimensions are skipped and text items produce the spanned output. An image-only list should leave the TextView unchanged. A layout without the audio/music prompt views should bind without crashing, and the params model should report mode "scroll_feed".